In the call history, a peer's page has Message, Call and Video call buttons, but Call and Video call do nothing and Message starts a voice call instead of opening the chat. Message should open the conversation, and Call and Video call should ring the peer. A row's call button should still call the peer back by voice.

Right now `showCallHistory` sends both the row's call button and the page's Message through `onOpenChat`. The call-history route fills that callback with a Firestore lookup followed by `CallManager.requestCallPermission(isVideo = false)`. That is why Message places a voice call, while the page's last two actions are empty lambdas. The callback's name no longer matches what it does. I'll make `onOpenChat` actually open the thread, the way a chat push does, by setting `CallStateHolder.openChatRequest`. The calls will then come from the history's own `ConfirmDismissAction`, with 0 for voice and 1 for video. The route no longer needs to fetch the peer's name. The screen already has profiles, so the row button uses `profiles.value[item.peerUid]`. If that profile is missing, the tap probably does nothing instead of calling with an empty name.

A test should open Jonas's page and check three things. Call and Video call each create a ringing `calls` record with him as callee, plus a voice or video push at the push worker. Message sets an open-chat request for his uid. The existing row call-back test should still reach `Requesting` for Finn.